The dialog and click-handler lambdas in this module, such as SetDefaultCardConfirm, import Intrinsics from an odd package, h.d.b, and call throwParameterIsNullException. They should use the standard Kotlin runtime Intrinsics so the code builds against a normal kotlin-stdlib. A null "it" argument should still fail fast with the parameter name.

In SetDefaultCardConfirm's invoke, a non-null argument builds a request and passes it to presenterImpl.dataSourceManager.defaultTalreNex with a TalreNexListCallback. Otherwise the method calls Intrinsics.throwParameterIsNullException("it") and then throw null. That Intrinsics comes from h.d.b, an unclear package. The other classes in this group, like RechargePlusAction, DismissDialogAction and AgreementLinkSpan, have the same import and call the same method. I'll switch all of them together so none is left behind.

I'll import kotlin.jvm.internal.Intrinsics, next to the Lambda import from the same package. For the null path I'll use checkNotNullParameter(null, "it"), which throws the Kotlin null-parameter exception with the name. I'm not reaching for throwParameterIsNullException on the stdlib class; it is probably not public there, though that needs a check. The trailing throw null stays to satisfy the compiler. A test should pass null and check that the exception names "it" and that nothing reaches the data source.